The study room presenter makes its follow, unfollow, remove-follower and unblock calls through model methods whose names say something else entirely. getRoomInfo follows a user, getRoomMembers unfollows, getRoomSettings deletes a follower, and getRoomStat removes a block. hasUserCache actually checks whether an id is the current user's. This makes the presenter misleading and easy to break, because a reader would expect harmless reads where writes really happen. The model's methods should be named for what they do, so that every action in the presenter plainly says what it does. Behaviour must stay the same.

Today onFollow, onUnfollow and onRemoveFollower each show a progress dialog and subscribe to a StudyRoomApi2 call through SBRespHandler<JsonElement>. The calls are getRoomInfo, getRoomMembers and getRoomSettings, but in StudyRoomApiImpl these delegate to StudyRoomService's followUser, unfollowUser and deleteFollower. removeBlock calls getRoomStat(userId), which wraps deleteBlackList. Its parameter is named formRoomId even though a user id is passed in. onCheckinClick passes hasUserCache(userId) to openCheckins, and that method really calls UserPreferences.isCurrentUser. So nothing is broken at runtime. The names are the defect, and they are misleading enough that someone could easily "fix" the presenter by swapping in what looks like the right call.

I'll rename the interface methods to match the service calls they wrap: followUser, unfollowUser, deleteFollower and deleteBlackRecord. I'll also rename hasUserCache to isCurrentUser. I could instead leave the interface alone and add comments in the presenter, but then the wrong names would still be in the contract for every other caller. Adding new methods beside the old ones would just leave two names for one thing. A straight rename keeps the signatures and return types as they are, so the subscription chains and handlers need no changes. deleteBlackRecord also gets a userId parameter name to match what the presenter passes. It sits next to the existing addBlackRecord, which makes the pairing obvious.

There is a related oddity: clearUserCache(userId) actually stores an avatar through UserPreferences.setAvatar, and ProfileEditPresenterImpl calls it with the uploaded avatar string. I'll rename it to saveAvatar(avatar) and update that caller. The interface's doc comment, which speaks of "two cache methods", has to change to name saveAvatar and isCurrentUser. Other implementations or mocks of StudyRoomApi2 probably exist and still need a look. A test should check that onFollow, onUnfollow, onRemoveFollower and removeBlock each call the matching model method with userId. It should also check that onCheckinClick forwards isCurrentUser's result to openCheckins.